The code calls a project-local NullChecks helper for equality and null-parameter checks, where the standard Kotlin runtime helpers would do. That duplicates runtime code and makes the call sites differ from normal Kotlin-style output. The project should use the Kotlin runtime helpers throughout, with behaviour unchanged.

In the image load-success lambda, `NullChecks.areEqual(bool, Boolean.TRUE)` decides whether `onFirstLoaded` fires on the listener. Only an explicit TRUE should trigger it; null or false skips it. Elsewhere, `NullChecks.areEqual` backs the equals methods and id matching, and `NullChecks.checkNotNullParameter`/`checkParameter` guard arguments. These mirror `kotlin.jvm.internal.Intrinsics`. The kotlin runtime is already used here (`Unit`, `Lambda`), so I can call `Intrinsics.areEqual` directly. I'll add the import and keep the logic as it is, rather than rewrite the comparison as `Boolean.TRUE.equals(bool)`.

The other call sites need the same switch, including `checkParameter`, which maps to `Intrinsics.checkNotNullParameter`. Whether NullChecks can then be deleted needs a project-wide search for remaining callers. `Intrinsics.areEqual` treats null equal to null, which matters for `AlternateIp`. A test should pin down that the callback fires for TRUE but not for null or FALSE.